The service-chooser step of device authorization builds its dialogs by writing directly into the AlertDialog builder's internal parameter object and calling single-letter methods. It also reads fields straight off the AvailableServices result. This ties the handler to AppCompat internals that are not public API, so any library update that moves those members breaks the chooser. The handler should be reworked to use only the public AlertDialog.Builder methods and the result's public accessors. Users should see the same title, service list, click handling and error dialogs as before.

Right now ServiceChooserHandler reads the services map and the needEmailPermissions flag straight off the AvailableServices fields. When there are several candidates, it fills in AlertController.AlertParams by hand: the title goes into a field named d, the item array into q and the click listener into s. It then shows the dialog through a method called j(). The error path does the same, calling j() on whatever buildErrorDialog returns. These names are unclear and belong to the builder's internals, and that is the real problem. The import of AlertController alone shows we depend on a class outside the supported AppCompat surface.

The fix is to express each step through the documented builder calls: setTitle for the title, setItems with the string array and the ClickListener, and show() instead of j(). I use show() on the error dialog too. For the chooser data I switch to getServices() and getNeedEmailPermissions(), which probably means AvailableServices needs those accessors if it doesn't already expose them. I'd confirm that before relying on it. Once nothing touches the params object, the AlertController import can go. I'm not adding any wrapper around the builder, because the public methods already map one-to-one onto what the code does. AuthErrorHandler has the same pattern with its message, cancelable flag, and retry/cancel buttons, so it gets the same treatment. Other callers of these builder internals probably exist and still need a look.

The behaviour has to stay the same. A null map still hides progress and reports only through notifyFailure. Exactly one candidate is still authorized directly with the current service, email, token and permission flag. Several candidates still show the themed chooser. A test should check that with a multi-service result, the dialog shows the "select service" title and all the names, and that tapping an item reaches the selection listener.